Search screens, dialogs and forms across the app hide the soft keyboard through the numbered `KeyboardUtils2` helper in the ibase utils package. Every call site should use the single `KeyboardUtils` helper instead, so the duplicate can eventually go away. Keyboard behaviour on these screens should stay exactly as it is today.

Today `CashVM` hides the keyboard in `clearEditText` and `onSearchClick` by calling `KeyboardUtils2.hideKeyboard` with the activity found from the clicked view. The same pattern repeats in many view models: `CommonOrderVM`, `DuanJuVM`, `DYVideoListVM`, `MineFenSiVM`, `KeyCheckVM`, `RetrieveVM`, `SetPasswordStep2VM`, `DialogDuanJuSaiXuanVM` and the `TransferLinkVM` extension. Having two keyboard helpers side by side is the whole problem, and it blocks removing the numbered one. I want to switch each call site's import and call to `KeyboardUtils.hideKeyboard`. I keep the argument each file already passes, whether that is `findActivity`, `getActivity` or `getActivityFromView`, because changing how the activity is found is not part of this task.

This only works if `KeyboardUtils` offers a `hideKeyboard` that accepts the same activity argument. I still need to check that signature, and also how it behaves when the activity lookup returns null. Before deleting `KeyboardUtils2` I will search for any references left in other modules or in XML bindings. No dedicated test is needed. A build plus a quick manual check that the keyboard closes after search and after clearing the text is enough.